The two country-selection callbacks in the add-bank-account presenter take a parameter named `item`. That reads like a list-adapter leftover and hides that the value is a country. Readers should see at a glance what these methods receive. This is a readability fix with no behaviour change.

Both `onBillingCountrySelected` and `onBankCountrySelected` take a single String called `item` and pass it on. They store it in the form through `setBillingCountry` or `setBankCountry` and echo it to the view with `showBillingCountry` or `showBankCountry`. After that they move focus and refresh the matching validation error. The generic name tells the reader nothing, when the value is clearly the selected country. I'm renaming the parameter to `country` in both methods and leaving the bodies exactly as they are: the same calls, in the same order, with the same focus jumps.

This is part of a wider naming cleanup across the presenters, alongside `locationPermission`, `response` and `compositeSubscription` elsewhere. A parameter rename in an override does not touch the interface signature or any callers, so nothing else has to change here. There is no behavioural edge case. Existing presenter tests should pass unchanged, and they should still check that selecting a country updates the form and the view, moves focus and shows the validation result.